The scheduled operation-log export leaves its database connection open after reading rows, whether the read succeeds or fails, so repeated cron runs leak connections. The FTP upload also isn't reliably binary, so the uploaded log may not match the exported bytes. Both should be fixed so exports stay clean and byte-exact.

The export opens a connection, calls connection.list(null), then fetches the rows in a second try block. Neither path closes the connection: the first catch logs and returns, and the second block returns or falls through to sorting with the connection still open. I'll close it in the first catch, since that block returns early. For the second block I'll use a finally, because it runs on both the success and the failure path, and nothing after it needs the connection. Closing in both places covers every exit after the connection is open.

In the FTP setup, setFileType(BINARY_FILE_TYPE) is sent before login. A server will probably refuse TYPE before authentication. The return value is ignored, so the session silently stays in the default ASCII mode, and line endings may be rewritten in transit. The fix is to log in first, then set the file type.

A test should run main against a fake FTP server. It should check that exactly one file appears in the upload directory and that its content splits into the expected rows on a bare newline. It should also check that an old entry outside the window is left out.